The Recorder tab's output summary (format, sample rate, bitrate, channel mode) shows the bitrate exactly when the chosen format does not use one, such as WAV, and leaves it out when it does, such as M4A or 3GP. The line should name the format, the sample rate, the bitrate only where the format has one, and stereo or mono, all from the user's own choices on the Settings tab. The fragment should also be written against the support library Fragment under its ordinary lifecycle names, such as onCreateView, onAttach, setUserVisibleHint and getActivity, in step with the Player and Settings tabs.

Today RecorderFragment extends a support-library base under a short, unclear name. It overrides methods named a and e and fetches the activity through i(). In the output summary it appends the bitrate when usesBitrate() is false, which is backwards. The format, sample-rate and bitrate strings come from getFormat, getSampleRate and getBitrate, and the channel word from a stereo field. The settings now live in Settings2, which reads the preference-screen keys as the list preferences store them, with fields such as recordingFormat, sampleRate, encoderBitrate and recordStereo. So the summary has to read from there, or it may disagree with what the Settings tab saved.

I'm switching the class to android.support.v4.app.Fragment and renaming the overrides to onCreateView, onAttach and setUserVisibleHint, with getActivity() in place of i(). PlayerFragment and SettingsFragment get the same treatment, so all three tabs read alike. The bodies stay the same: onAttach still registers the fragment on the activity and sets currentTab to 1, and the visibility hint still updates previousTab and currentTab when visible is true and activity is non-null. For the summary I'm calling getRecordingFormatResId, getSampleRateResId and getEncoderBitrateResId, which should map each 1-based list choice to its string resource through the name tables in Settings2. I'm also dropping the negation so the bitrate shows only when usesBitrate() is true. It would be tempting to keep the old getter names and only flip the condition, but then the two screens would go on reading different names for the same setting.

Format 1 is written from AudioRecord and has no MediaRecorder encoder, so usesBitrate() should be false for it; that still needs a look. A test should build the summary for each format and check that the bitrate string appears only for the encoded formats. It should also check that the sample-rate and format names match the saved choices and that recordStereo picks R.string.stereo over R.string.mono.